The tap hint in the add-guide overlay lands in the wrong horizontal spot beside the send-message button. Its right margin is computed from the hint's width before it has been laid out, so the half-width offset drops out. The hint should align consistently relative to the button.

Right now the right margin for imgClick is the negative of the screen width minus the send button's x position, minus the button's width, minus half of imgClick.getWidth(). This runs while the guide is being built, and imgClick probably has not been through a layout pass yet. That means getWidth() probably returns 0, the half-width term vanishes, and the hint is shifted by half its own width compared with what the comment's example intends. The button's own getWidth() and location are presumably fine, since the button is already on screen.

Posting a runnable or waiting for a global layout listener would give the real width, but it would make this synchronous setup asynchronous. Instead I'll measure imgClick with UNSPECIFIED specs on both axes and use getMeasuredWidth(). That gives the drawable's natural size right away. UNSPECIFIED matches how a wrap_content image is likely sized here, though I should check that the view's layout params don't force a fixed width. A test should check that the computed rightMargin includes half of the measured hint width, not zero.